The code is full of casts that do nothing, such as casting the result of LayoutInflater.inflate or findViewById to View, or casting typed adapter items to their own type. They add noise and lint warnings across the project. They should be cleaned up with no change in behaviour.

In AllWithdrawAdapter.getView, both branches inflate a layout and cast the result to View. The branch for entry.type == 2 inflates message_extra_item, and the other inflates withdrawal_item. LayoutInflater.inflate already returns View, so the cast is a no-op. The same pattern shows up elsewhere. findViewById results are assigned to View fields in ChangeShortIdActivity, ChangeNicknameActivity and AlertPuzzleViewHolder. A Comparator<AlertEntry> in AlertLoader casts its AlertEntry parameters. ConversationFragment casts mAdapter.getItem, which is probably already typed through the adapter's generic parameter.

I only drop the casts. I keep the casts that narrow to TextView, since those are needed. In CreateFriendChatActivity the Boolean cast is removed too. That is probably safe only if getIsSelected() returns a collection typed to Boolean; I should check this before relying on it. Nothing here should change at runtime, so the real check is a clean compile and a quick look at each list screen.